Npc still reads the player, the player's id and the top screen's code through names the shared game-state and widget classes no longer use, so it falls out of step with them. It needs to use the current names while keeping the unnamed-player check and NPC wandering behaving as they do now.

Npc touches shared state in two places. isUnnamed reads the static GameState.player and compares its id with 10000. update starts wandering only when TouchDispatcher.topLayer().stateCode equals 20000. The shared classes have moved on. Game state now hangs off GameState.instance, as GameView's checks show. The player's identifier is tileId, which ContestScene fills from the battle id. The container widget's code is now layer, which GameView compares with 12007. Npc has to follow these renames or it stops compiling. I point it at the same fields rather than adding local aliases, so there is one name per concept across the project.

The logic stays exactly as it is: the 10000 check, the blank-label test, the empty pendingEffects, level > 0 and delay conditions, and the 20000 layer value. I keep the existing null check on the player. Whether GameState.instance itself, or topLayer(), can be null when an NPC updates still needs a look, because GameView guards both and Npc does not.

A test should pin down three things. isUnnamed returns true only when the player's tileId is 10000 and the label is null or blank. It returns false when there is no player. Wandering is scheduled only when the top layer is 20000.